The adapter for the love demo list cannot be used as intended. Its only constructor is protected and hands the base class a null RecyclerView, so callers outside its package or subclasses cannot create it and cannot supply the list or the data. Rows that split their content into answers also share one answer list, so binding one row can overwrite what an earlier row's answer list shows. I want callers to be able to create the adapter with its RecyclerView and data, and I want each row to keep its own answers.

Today LoveDemoAdapter's protected no-argument constructor passes a null RecyclerView to AbsRecyclerViewAdapter and never sets dataList or answerList, so getItemCount reports 0 and nothing is bound. In the bind code, answerList is one field for the whole adapter. On every bind it is cleared and refilled, and the child adapter receives that same object. The answerList field has no initializer, and the constructor does not assign it, so the first clear() probably throws unless something else sets the field first. Even when it is set, every row's child adapter points at the same list, and the last bind wins.

I am replacing the constructor with a public one that takes the RecyclerView and the data list and stores both. I am making the same constructor change across the sibling adapters: JieTouAdapter2, ZhanvArticlesAdapter1, MiaozhaoAdapter_h, ActualAdapter2, CollectArticlesAdapter, PiaoQuanAdapter, KeChengRecommendAdapter, XuanShangCatsAdapter and NavItemAdapter. Their existing callers need to pass real arguments. For the answers, I could copy the shared list into each child adapter. Assigning a fresh ArrayList at the start of each branch fixes the aliasing and the null case in one step, and it leaves the field's role intact.

The splitting itself stays the same. Content containing "<br>" is split on it, and trailing empty pieces are dropped, so "a<br>b<br>" gives two answers. Otherwise content containing "<BR" is split on "<BR>". Anything else becomes a single answer. A test should bind two positions with different content and check that the first row's answers are unchanged afterward. It should also cover the three branches, and confirm that getItemCount reflects the list passed to the constructor, with 0 when that list is null.